When a KPI lookup fails partway through loading in the LTE KPI fragment, the screen shows a confusing mix. The labels filled before the failure keep their values, other labels stay stale, and the table below shows a shortened list. A failed load should instead show a cleared, empty view.

Today bindData resets the tab to position 0 and rebuilds orderedList by adding seven KPIs in a fixed order that has to match the titles and tab positions. If a lookup throws, the catch block only prints the stack trace and logs "数据异常". orderedList keeps whatever was added before the failure, and LoadViewPagerData probably runs with that shorter list. That list no longer lines up with the fixed titles and tabs. Labels set before the exception keep the new values, and the rest keep values from an earlier bind. Trimming or padding the list would still misalign the titles, so I prefer an all-or-nothing result.

In the catch block I reassign orderedList to a new empty ArrayList and clear all fourteen hb/count labels (jz, xq, zp, hjz, sfjz, sfxq, hzxq) to empty text. I also update the method's doc comment to describe the new failure behaviour. A test should force a lookup to fail mid-way and check two things: every label is empty, and orderedList is empty, so the table comes out empty.